The attachment-copying code in ArticleLookPlugin casts the results of getControl to AttachmentPanel, even though the call is already generic and infers the target type. The redundant casts add noise and compiler/IDE warnings. Remove them as part of a broader cleanup of form plugins, with no change in behaviour.

Today the view copies attachment data from the parent view's ATTACHMENT_PANEL into its own panel. It does this only when the parent panel exists and its list is not empty. Both lookups go through getControl, and each result is explicitly cast to AttachmentPanel. Nearby plugins already assign getControl straight to TreeView, so the method is probably generic, returning a type the caller infers. That makes the cast redundant rather than protective. I am dropping the two casts and leaving the logic alone: the null check on parentPanel, the isNotEmpty guard, and the upload call.

One edge case needs care. With a generic method, a mismatched control type would probably still fail with a ClassCastException at the assignment, just as the explicit cast did. Failure behaviour therefore stays the same. The same cleanup applies to sibling plugins, for example ComboEdit, MulBasedataEdit and RichTextEditor lookups and lambda simplifications. A test only needs to confirm that attachments still copy over.